Search-engine extensions put the user's keyword into the search address raw. Engines that expect a different charset, such as GBK or another encoding named in their 编码 field, get garbled or broken queries. Keywords should be URL-encoded in the engine's declared charset, and in UTF-8 when none is set.

Today the web tab of MsoPage hands the raw `key` to `Mg.buildSearchUrl` for both the GET address and the POST template. Non-ASCII words, spaces, `&` and the like go into the URL unescaped. I'd guess `buildSearchUrl` does only a placeholder swap, but I should confirm it doesn't already encode, or the keyword would end up double-encoded. Each engine entry `e` can declare a charset under "编码", so the right place to encode is here, where both `e` and `key` are available. Encoding once into a local `k` and using it for url and post keeps the two consistent.

For charset I'll use `e.getStr("编码")`, treating null or empty as "utf-8". A bogus charset name makes `URLEncoder.encode` throw, so I'll wrap it in `runCatching` and fall back to the raw key rather than crash the page. Note that `URLEncoder` turns spaces into "+", which is fine in query strings. Tests should pin down that a Chinese keyword becomes UTF-8 percent-escapes with no charset set and GBK escapes with "gbk". They should also cover that an invalid charset leaves the key as it is, and that the POST body gets the same encoded value.